The request tasks, including the reset-password SMS task, declare their service call with an unclear type, b_2 from package b. That makes them hard to read and maintain. They should state plainly that they return a Retrofit Call, with no change in behaviour.

Right now SendResetPasswordSmsTask overrides createService to return b_2<String>, imported from b. The body builds the request by calling sendConfirmationSmsCode on apiProvider.httpServiceApi() with the phone passed through CommonUtils.normalizePhone. The name b_2 says nothing about what it is, and the same pattern runs through every ClientRequest subclass. That includes the trade object, session, registration, shared KKM, device and password tasks. I want retrofit2.Call to be the declared type everywhere. I don't want to wrap or alias the unclear type, because that would keep the indirection in place.

Only the import and the return type change here. The normalization and the call stay exactly as they are. For this to compile, the abstract createService in ClientRequest probably has to declare Call<T>, and the httpServiceApi interface methods need to return Call too. Both still need a look. A build of all the tasks is the main check. A test should confirm that createService still sends the normalized phone.